Opening an empty custom album from the album grid today shows an empty page. The user then has no photos to look at and must find the "new" button to add some. What we want instead: entering an empty custom album takes the user straight to all photos, where they pick photos to move into that album. Non-empty custom albums and month albums should still open their photos as they do now.

Right now, Enter on an album in AlbumListPage always sets MediaDataStore's filter, either AlbumFilter for a month album or TagFilter for a custom one. It then pushes AllPhotosPage with the album's media path. For an empty custom album that page has nothing to show except, probably, the trailing "new" button. Picking also happened inside the same page: the button swapped the filter to AllFilter and turned on the confirm dock.

Since AllPhotosPage now takes a "pick-album" tag and starts picking itself on resume, I can check first with queryMedias(new TagFilter(tag)).isEmpty(). When the album is empty I pass "pick-album" with the tag and "label_render", and I leave the filter alone. The picking page saves the current filter and restores it when it closes. Otherwise I set the filter as before. Month albums skip the check because they come from dates and are never empty by pick.

A test should cover two cases. Entering an empty custom album should land on all photos with the confirm dock shown. Entering a non-empty album should still show that album's photos.